The TextHolder interface in TextCallback names its setter setText2, which is odd and does not match its getText counterpart. It should be a plain setText so the pair reads naturally. Every implementer and caller must keep working after the rename.

Today TextCallback.TextHolder declares setText2 alongside getText. RecSearchFragment calls setText2 when a hot-keyword or history item is tapped, and CompanySearchFragment does the same for a company name. In both, the call is guarded by an instanceof check on the activity. SearchActivity implements setText2 by writing into searchEditText and moving the cursor to the end. It also calls setText2 itself, once when applying the search_keywords intent extra and once with an empty string before postSearchDelayed. SearchTabFragment implements it only to throw UnsupportedOperationException. Why the method was named with a 2 is unclear; nothing in it differs from an ordinary setter.

I'm doing a straight rename to setText rather than adding a new method and keeping setText2 as a deprecated alias. Keeping both would leave two names for one behaviour. The interface change forces every implementer and caller to move in step, so the compiler will catch anything I miss. SearchActivity extends BaseActivity, so I still need to check that nothing in that hierarchy already declares a setText(String) with a different meaning.

SearchTabFragment must still throw, and SearchActivity must still place the cursor at the end of the text. A test should confirm that tapping a recommendation or history entry fills the search box. A second test should confirm that calling setText on SearchTabFragment still throws.